When the ads tab has no plans, it shows the empty view. If a plan is created later, pulling to refresh from that empty state should load the new plan and hide the empty view. Without that, users stay on a blank screen until they leave the tab.

The existing test signs in as "A", opens the main activity, and waits until the ad fragment's emptyView is visible. It then checks that the list is gone. It never checks what happens after the empty state. Refreshing from that state is probably where things break: the empty view is either not hidden again, or the list does not get its data back. I want the fragment's refresh handler, onRefresh, to reload plans and switch the views back whether or not the list was empty before. The fix belongs in the fragment, not in the test.

I'll extend the test rather than add a new one, because the setup is identical. After the empty view shows, it creates a plan named "fresh" and calls onRefresh on the current AdFragment directly. It waits until plans(activity) has exactly one entry and asserts that emptyView is GONE. That covers both parts: the data reloads, and the visibility toggles back.